When several push notifications are queued, only the first one that can be handled right away gets processed. The ones behind it sit in the queue until something else happens. Notifications also arrive on other threads while the queue is being worked, which risks losing or corrupting entries. Every pending notification should be handled in turn, reliably.

Today `notifications` is a plain `ArrayList` and `manager` is an ordinary field. When the head notification meets its login requirement and is handled, that branch simply ends. Nothing moves on to the next entry. Notifications waiting behind it stay stuck until another event, such as an XMPP connection or a login, probably triggers processing again. The other branches, which wait for a connection, are meant to resume later. Only the immediate-handling branch needs to continue, so I'll call `processNextNotification()` at the end of it. That way the queue drains one entry after another.

The threading side matters too. Processing holds the list's lock, but arrivals come from other threads and call `add` on a bare `ArrayList`. Wrapping it with `Collections.synchronizedList` makes arrivals take the same monitor, because the wrapper locks on itself. Each `synchronized (notifications)` block in the file still needs a check to confirm it locks that same object. Marking `manager` volatile lets a value set on the login thread be seen by the others. The chained call recurses once per handled notification, which is probably fine for small queues, and the lock is reentrant. A test should queue several ready notifications and check that all are handled in order, including ones added concurrently during processing.